Several test classes seed the player's save state by calling a static helper on MapTest. That makes unrelated tests such as billing and energy depend on the map test class. The setup should be callable from any GameTestCase without that cross-test coupling.

Right now BillingTest imports MapTest just to call MapTest.player(level, money, ..., energy) before launch(false). EnergyTest and BigLevelTest do the same. A shared fixture living in one concrete test class is awkward: every suite pulls in MapTest, and changes to MapTest can break them. Since all of these already extend GameTestCase, the natural home for player(...) is the base class. Then the call sites just become player(10, 100, 0, 9) and the MapTest import goes away. I keep the argument order and values identical, so the seeded prefs, and so what each test asserts, should stay the same.

While I'm moving shared helpers, BigLevelTest also loops over BubbleMapNormalLevelIcon to find level 18 and tap it. That reads better as tap(icon(18)) with an icon lookup in the base class too. MapTest itself probably needs updating to use the inherited helper. The existing billing and energy tests passing unchanged is the check that the move preserved behaviour.